The post-config requests subscribe through a project-specific callback, ResultCallback2, instead of RxJava's standard one-argument action. The screens that show a dialog, open an ad or unlock chapters from that config should use the standard RxJava type, so one fewer custom callback needs maintaining.

Today, in this dialog, `requestPostConfig(AdSlots.PAGE_SLOT, AdSlots.VIDEO_SLOT, 1)` is subscribed with an anonymous `ResultCallback2<PostConfig>`. Its only method is `call(PostConfig)`, and the body checks `postConfig != null` and a non-empty `getIs_click()`. The same pattern appears in `MainActivity`, `UserFragment`, `ChargeActivity`, the task screens, the chapter-unlock screens and `DecAllChapterDialog`. Since the override is just `call(T)`, the callback probably matches RxJava's `Action1` one-to-one. Switching to `rx.functions.Action1` here means changing the import and the anonymous class type. The `call` body stays exactly as it is.

Doing this only here would leave the other screens on the old type, so every call site of `requestPostConfig` must move together. I still need to check whether `ResultCallback2` added anything beyond `Action1`. If it supplied error handling or a thread switch, a bare `subscribe(Action1)` with no error action could behave differently when the request fails. `MainActivity` wraps the call in a try and falls back, which suggests errors matter there. A test should confirm that each call site still receives the `PostConfig` in `call`, and that a null or empty-field config still takes the same path as before.